The meet-me password presenter still depends on a helper class with an unclear name, x02, for its null checks and equality tests. It reads strings through the R$string form and obtains its client from MeetMeClient. Neighbouring classes such as the conference list presenter and the presence manager use the standard Kotlin intrinsics, plain R.string access and ConferenceManager. This presenter should match them, so the codebase builds and reads consistently and the unclear helper can go away. The validation rules, error messages and the password-change request must behave exactly as they do today.

Today MeetMePasswordPresenter guards its constructor arguments and the four PasswordField parameters of changePasswords with x02.f. It compares field values with x02.a and checks the two getValue results with x02.e before handing them to the client. Error texts come from R$string. The change itself is sent through MeetMeClient.Companion.getInstance(context). The logic is simple. If any field is empty, it returns false. If the admin pair or the user pair do not match, it sets meetme_password_doesnt_match on both fields of that pair. If the admin and user passwords are equal, it sets meetme_user_shouldnt_be_same_with_admin_password on the user field. Otherwise it calls changePasswords and returns true.

The problem is not the behaviour but the vocabulary. Other files are moving away from x02, km0 and bo2 toward Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, DefaultConstructorMarker and MutableLiveData. ConferenceListPresenter already imports unnamed.ConferenceManager as the conference entry point. If this presenter keeps its old references, it stays tied to helpers the rest of the code no longer uses.

I map each call to its standard counterpart. x02.f becomes checkNotNullParameter with the same name strings. x02.e becomes checkNotNullExpressionValue with the same "getValue(...)" label. x02.a becomes areEqual. R$string becomes R.string, which names the same nested resource class, so the resource ids stay the same. I swap the import of R$string for R and add kotlin.jvm.internal.Intrinsics. I keep the structure of the method exactly as it is. Reworking it into early returns or a validation object might look tidier, but it would make the change harder to check against current behaviour, and behaviour has to stay fixed.

The riskier piece is replacing MeetMeClient with ConferenceManager. I still need to confirm that ConferenceManager exposes a Companion.getInstance(Context) and a changePasswords(String, String, String) with the same meaning and argument order: number, then admin password, then user password. If the order differs, admin and user passwords would be silently swapped. I also need to find every other caller of MeetMeClient so nothing is left pointing at it.

On edge cases, areEqual must keep the null-tolerant equality that x02.a probably gave. The getValue results are compared before the not-null checks run, so a null value must not throw during comparison. checkNotNullParameter throws on a null argument, which matches the current guards. The message strings must be kept identical so any diagnostics read the same. The empty-field check still runs first. The mismatch checks still run admin before user. The admin-equals-user check still runs last, so the order of errors a user sees does not change.

Tests should pin down the following. Any empty field returns false and sets no error. A mismatched admin pair sets the mismatch error on both admin fields and returns false without touching the user fields. A mismatched user pair does the same for the user fields. Identical admin and user passwords set the "shouldn't be same" error only on the user new-password field. A valid input returns true and calls ConferenceManager's changePasswords with the conference number, the admin value and the user value in that order. A null constructor argument should raise the standard null-parameter exception naming mContext, mView or mConferenceNumber.